On a patient's birthday, the app shows their age one year too low. A patient turning 30 today is listed as 29 on the fans/patients list and on the patient detail screen. Age should go up on the birthday itself, not the day after, so doctors see the right age.

DateUtil.getAgeByPattern, and a second age routine with the same logic further down, start from the year difference minus one. They add one if the birth month is earlier than the current month. Within the birth month they add one only when birthDate.getDate() is strictly less than nowDate.getDate(). On the birthday the two days are equal, so no increment happens and the age comes out one short. Changing both comparisons to <= fixes this. I want both routines to stay consistent rather than fix just the one the list uses. While here, the javadoc's claim that an unparseable string gives -1 will stop holding: it is read as now, so the year difference is 0, and with the fix it yields 0. I'll correct the comments.

The test should pin down the exact-birthday case. It sets patient 101's birthday to today minus 30 years, at local start of day, as epoch millis, and asserts "年龄：30岁" in tvAge on the list row. The detail screen test gets the same check. A start-of-day timestamp keeps the time-of-day from mattering.